The record-writing helpers in Debugging203Manage do not reliably leave their output in the target files. The timestamp, birth, prefs and pid files often end up empty or truncated. Birth-year values can be off by one around New Year. On API 28 and above, the process-name methods read the name but never write it, so those devices get no pid record at all. Each method should write its full text to its file whenever that file exists, compute the year from the calendar year, and behave the same on every API level.

Every writer in this class follows the same pattern. It checks that a file such as the record, birth, prefs or /sdcard/pid_*.txt file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the append can stay in memory and never reach the file. Because the writer is opened without the append flag, the file has already been truncated, so the likely result is an empty file. Failures go to printStackTrace and are swallowed, so callers get no sign that anything went wrong.

The birth methods compute the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which skews every birthYear calculation built on Integer.valueOf(currentDate). The fix is lowercase "yyyy", which is the calendar year. I need to change this in every birth method that uses the pattern.

The process-name methods, writeProcessNameRecordC and the two similar methods with suffixes 5239 and 4899, branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and do nothing else. Only the else branch, which reads the name from procfs by pid, writes to the pid file. The Javadoc on writeProcessNameRecordC even says the file is written only below API 28. The wanted behaviour is the same on both branches. One option is to move the file write after the if/else so both paths share it. That would mean restructuring the else branch's nested try. Instead, I will add the same exists-check, write and close on the API 28 branch, using the same file path and suffix as the else branch. That leaves the older path's logic alone and keeps each method readable on its own. The Javadoc sentence about writing only below API 28 then has to go.

For closing, I will add a close() call right after each append, in every method, so the text is flushed before the method returns. Plenty of edge cases stay as they are. Files that do not exist are still skipped. Contents are still replaced rather than extended. A null process name on the procfs path still produces text like "null5435", as the existing comment says. The only thing that changes is that the text now actually lands on disk.

The same three problems exist in sibling classes: Debugging236Manage, Args149Manage and Production148Item. They need identical treatment, with close() after every append, "yyyy" for the year, and the API 28 branch writing the pid file, plus the matching comment cleanups. Other helper classes in the project probably follow the same template and still need a look.

A test should create each target file, call the method, and check that the file contains exactly the expected value followed by its suffix. That check would fail today because of the missing close. For the year, the test should use a date such as December 29 or 31, where the week-based and calendar years differ, and confirm the calendar year is used. For the process-name methods, it should run under SDK 28 or higher and check that the pid file holds the process name plus its suffix. It should also check that a missing file is still left uncreated.